Logging in PrivateBrandsHeroViewModel, and in the many other classes that share the pattern, goes through an in-house Logger whose calls have many signatures, often with a trailing null argument. We want all logging on Timber, the standard Android logger, so output is consistent and one logging setup controls it.

When home banners fail to load, PrivateBrandsHeroViewModel clears loading in the Result4.Error branch, logs a fixed message through Logger.error with a null second argument, and passes any cause to Logger.exception, again with null. The other classes each call the same Logger in their own way: logError, logThrowable, report, error, w, e, or log with a tag string. Moving to Timber gives one API. The message becomes Timber.e with the same text, and the cause, when present, becomes Timber.e(it). The null arguments go away, so only the call sites and the Timber import change.

Elsewhere, a tag passed to Logger probably becomes Timber.tag(...), such as "Usercentrics" or "PostHogWrapper". Each call should keep its level. Logger.w maps to Timber.w and Logger.log to Timber.d. The loading flag and the banner state must stay untouched. A test should check that the error path clears loading and logs the cause only when one exists.